The main screen's banner ad is loaded through calls to an Ads SDK class and methods with unclear names (c_2, a_2, a) rather than the published API. The call should go through the documented AdView and ad-request builder API so the code is readable and maintainable alongside the rest of the app.

In onCreate, MainActivity finds the adView and calls its method a with the result of new c_2.a_2().a(). This probably builds an ad request and loads it, but nothing in the names says so. The same pattern appears in ContentInfo and InsideCategory, and InterstitialHelper uses g, a_2 and similar names. I want all of these on the documented Google Mobile Ads API so each reads the same way. Here that means AdView.loadAd with new AdRequest.Builder().build(), and importing AdRequest instead of c_2.

Behaviour should not change: one banner request with default settings, made at the same point in onCreate, before the InterstitialHelper is built. I am not adding test devices or extra targeting to the banner, which keeps it matching the other activities. No other imports in this file use c_2, so dropping it is enough. A check should confirm the project compiles against the real SDK and that the banner still requests an ad when the main screen opens.